Colour lookups in the selected-apps list, and in several other adapters and click handlers, go through an opaque helper, c0.g_2.b, whose meaning isn't clear from the name. Drawable lookups elsewhere use a similar helper, d0.a_2.b. Anyone reading the code has to guess that these calls resolve a colour or drawable resource for a context. Resource lookups should read as the standard AndroidX resource calls, so the intent is obvious and behaviour stays the same. That covers the pinned "add app" row, selected and unselected app names, and download and delete icons.

In the selected-apps adapter, the bind logic sets the app name's text colour in three branches. The pinned first row, at absolute position 0 with isAppPinned true, gets R.color.colorPrimary. Enabled apps get R.color.text_color_selected and unselected ones get R.color.text_color_un_selected. Each lookup currently goes through c0.g_2.b(adapter.context, id). From how it is used, that helper resolves a colour int for a context. The name says nothing, so I want the call to state its purpose directly.

ContextCompat.getColor takes the same context and colour id and returns an int. That means each call can be swapped in place with no change to the surrounding logic: the Glide loads, the enabledIcon visibility toggles (0 for VISIBLE, 8 for GONE), and the pinned-row check all stay as they are. I'm not going to rework the branches or pull the repeated Glide calls together, because this change should only be about how resources are resolved. I do need to add the androidx.core.content.ContextCompat import. Themed or state-list colours should still resolve for the adapter's context, though I'd like to confirm that c0.g_2.b did nothing beyond a plain colour lookup.

The same swap applies elsewhere. AppsAndChatsAdapter's grey time text and the WhatsApp filter highlights in MainActivityClickListener (Kotlin) use c0.g_2.b. For drawables, d0.a_2.b becomes ContextCompat.getDrawable in MediaSavedNotifier, StatusSelectionAdapter and SaveStatusCoroutine. Some of those sites also contain stray "Object ... = c0.g_2.a" reads, which can go along with the swap. A test should pin the pinned first row to colorPrimary with the badge gone, and enabled versus unselected rows to their respective colours with badge visibility 0 and 8.